Column layouts across the listing and detail screens, including ListingCardKt, build their measure policy through an unclear helper, `a1.o_2.a`, instead of the Compose foundation column API. Every such Column should get its measure policy from the standard library call, so that layout behaviour is clear and consistent everywhere.

Inside the startReplaceableGroup(-483455358) block, ListingCardKt gets its Column measure policy from `a1.o_2.a`, passing the top arrangement, start alignment and the composer. The same call shows up in ViewingSectionKt, ExpandableDescription, PlayVideoButtonKt, RecommendationsSection, SearchAlertCardKt, FilterScreenContent, DetailPriceSection and FeaturesSectionKt, so I'm changing all of them together and not just this card. The helper's purpose is unclear from its name. `ColumnKt.columnMeasurePolicy` from androidx.compose.foundation.layout says plainly what it does.

The foundation function takes an extra int changed-mask, so each call site needs a trailing 0. The arguments themselves stay as they are: Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The replaceable groups and the compound key hash code around the call are untouched. I still need to check that `a1.o_2.a` has no other callers, and that the two calls give the same policy for top/start. A screenshot or layout test of the card would confirm the children still stack top-to-bottom and stay start-aligned.